The food reservation list item binding, like its sibling item bindings, overrides its base class through methods with single-letter names: P, q, x, y and D. It also calls a text adapter method named b. Nobody can tell from these names which part of the data-binding lifecycle each one handles, so the class is hard to read, review or debug. The overrides and calls should carry the standard data-binding names, so that the class reads like ordinary binding code. Its behaviour must stay exactly the same.

Right now the class overrides five cryptic methods. P takes a variable id and an object, stores the FoodReservation when the id is 4, and returns false for other ids. q reads mDirtyFlags under a lock and pushes values into primaryText and secondaryText when the 0x3 mask is hit. x reports whether any dirty flag is pending. y sets 0x2 to request a full rebind. D always returns false because no observed fields are tracked. These are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the text call is TextViewBindingAdapter.setText. I'm giving them those names, not adding comments that explain the letters. Comments would still leave call sites and stack traces unreadable.

Every override carries @Override, so the base binding class and the text adapter have to declare the same names, or this stops compiling. The same rename is going into the health condition, practitioner and language button bindings, and the ViewDataBinding helpers there (mapBindings, getColorFromResource) are being renamed too. I still need to confirm that ViewDataBinding declares onFieldChange with the object second and the field id third. Here the Object parameter moves ahead of parentLocalFieldId, so the override has to follow whatever order ViewDataBinding uses. The body ignores both and returns false, so the reordering can't change behaviour. The doc comment that still says "the 0x3 mask in q" probably needs another look. The remaining call to H in the sibling classes probably does as well.

A test should check the following. setVariable with id 4 returns true and binds the reservation, and any other id returns false. After invalidateAll, hasPendingBindings is true. Running executeBindings applies the primary text, its visibility and the secondary text resource. onFieldChange returns false.